Several call sites, including the trail-sync coroutine, call `MapState.copy$default` and `Config.copy$default`. But `MapState` declares its masked copy helper as `copy`. These callers should use the declared helper name, with unchanged behaviour, so the state updates build and read consistently.

`MapState` already has a static `copy(mapState, …, mask)`. It carries `trails` over and, for each set mask bit, keeps the current field instead of the argument. The sync coroutine calls `copy$default` with mask 516093. That mask clears exactly the bits for `polyline` (2) and `mapUpdateEvent` (8192), so only `second` and `PAINT_TRAIL` are applied. The `Config` update with mask 24 also goes through `copy$default`. That name is unclear and does not match the declared helper. I could add a `copy$default` alias on `MapState`, but that would mean two entry points for the same thing. Pointing the callers at `copy` is simpler.

I keep every argument and mask exactly as it is. The null-state paths also stay as they are: a null state stays null, and `setState` throws. I still need to confirm that `Config` declares a `copy` with the same argument shape. Every other `copy$default` caller needs the same switch, including `TrailEventHandler` and the location-failure and single-location paths in `TrailsViewModel`. A test should pin the masks, for example that mask 516093 changes only `polyline` and `mapUpdateEvent` and leaves every other field and `trails` as they were.